The fragment base class is being reworked to match the new base activity, and PreViewFragment no longer compiles against it. It still uses the old injection accessor and the old `context` field for its error toasts. It needs to build and behave as before: inject its dependencies and show the centred "network error or page not found" toast on main-frame load failures.

PreViewFragment gets its Dagger injection in initView through getFragmentComponent(). Its WebViewClient error callbacks show a centred toast through ToastUtil.showCenteredToast with the inherited `context` field. Other fragments moving to the reworked base already call getComponent().inject(this) and pass `activity` where they used to pass `context`. EnterpriseFragment and AssetFragment both do this. So the base probably no longer offers the old names, and this fragment has to follow.

The fix is to rename both usages and change nothing else. ToastUtil only needs a Context, and an activity is one, so the toast call works without a cast. The error logic stays as it is. The deprecated callback toasts only below API 23, so newer devices do not toast twice. The request-based overload toasts only when request.isForMainFrame().

One edge case needs a look. A load error could arrive after the fragment is detached, and then `activity` may be null. I should check how the base sets `activity`.

A check should confirm that injection fills `application` before drawUrl is built from it. It should also confirm that one toast appears per main-frame failure.